When the SDK community data has no region list, the region cache update crashes instead of completing. A missing region list should be treated like an empty one, so the cache is still written and the app doesn't fail on this data.

Right now the method returns early only when sdkAllData itself is null. It then takes regionlist from sdkAllData.getRegionlist() and later calls regionlist.size() to bound the loop over region beans. The comment even says regionlist must not be null for this reason. If the SDK hands back data with no region list, that size() call throws a NullPointerException. The update then aborts rather than storing anything.

I want a null list to mean "no regions" rather than "nothing to do". An early return would skip the write, but an empty region result is still a valid state to persist. So I only guard the size: a null regionlist gives a size of 0, the loop never runs, and regionlist.get is never reached. I still need to check whether the code before the loop dereferences regionlist. I'll update the comment to match. A test should pass data whose getRegionlist() returns null and assert that no exception is thrown and the cache gets an empty list written.